When the asset fetch for a purchased catalog returns nothing, the background load task crashes on a null result instead of ending quietly. When the fetch fails, the app should not crash and should not open the photo chooser with missing or stale assets.

PurchasedPhotoLoadTask builds the assets URL from the catalog's UUID and asks fetchAssets for the first page of up to 10. It then reads assets.getAssets() straight into AppState.pendingAssets. If fetchAssets returns null, that call throws on the background thread. The existing comment already admits this. The class comment says the chooser is opened after loading, so a failure needs to stop that step as well.

I would check for null right after the fetch, call cancel(false) and return. When a task is cancelled, AsyncTask delivers onCancelled instead of onPostExecute, so the chooser-opening code probably never runs. That is better than only skipping the assignment, which would still open the chooser with whatever pendingAssets held from before. I pass false because the work has already stopped and there is no point interrupting the thread. The class comment should say that nothing opens on failure. A test should stub fetchAssets to return null and check that the task ends as cancelled, pendingAssets is unchanged, and the chooser is not started.